The C header parser joins lines with nothing between them, so a declaration split across lines such as "JNICALL" followed by "Java_A_b" turns into one token and is misparsed. Its error line numbers also drift after any skipped '#' line. Both should match the source file.

Right now CParser trims each line and appends its characters directly to text, with no separator. Anything that relies on a line break to separate words gets glued together. lineNo is also only incremented inside the branch that handles a non-'#' line, or a '#' line inside an open multi-line comment. So preprocessor lines that are dropped whole are not counted, and every CParserException after one reports a line number that is too low. The comments even describe both behaviours as intended, which is misleading.

The fix is to append a single space after every processed line, as whitespace that stands in for the newline, and to move ++lineNo outside that branch so every line read is counted. I'd rather use a space than '\n' so that the tokenizer downstream needs no new case. That still needs a check. The unterminated-string check happens before the space is appended, so it stays valid. Tests should cover split declarations, and error line numbers after '#' lines.